After a camera permission request is denied and the scanner asks again, the later grant or denial also reaches the earlier request's listener, and that request answers a second time. Each permission answer should reach only the request that asked for it, so stale callbacks never fire twice.

The listener handed to permissionRequest.addListener in PermissionHelper filters only on requestCode matching CAMERA_REQUEST_ID. Every request uses that same code. The embedding keeps every listener it is given, so after the first request is answered, its listener stays registered. When a second request comes back, both listeners match, and the old one clears ongoing again and calls its callback a second time, with whatever the new result says. I keep the fix inside the listener. It gets a private answered flag: once it has handled its result, it returns false for everything after that. I could try to remove the listener after use instead, but that depends on whether the registry allows removal, and I would still need to check that. A per-listener flag works in any case.

The test should ask for the permission and deny it, then ask again and grant it. It should then assert that the first answer saw only the denial and the second saw only the grant. Shared helpers for the setup, requesting and answering keep the existing scanner test readable.